The chat list adapter still uses the old font-weight model, the old font helper call and the old retry action for the connection-error dialog. Those pieces are being reorganised across the app, and the blog article list already uses the new font model. The chat list should follow the same conventions so the project builds against one font model. Nothing should change for users: room names keep the medium weight, while the last message, date and unread count keep the default weight. Retrying after a connection error should behave exactly as before.

Right now every chat row holder styles its text from the `FontStyle` enum. The name view and the date view go through `GraphQlFields.applyFontStyle` from the `queries` package, with `MEDIUM` and `DEFAULT` respectively. The last-message and unread-count views call `AppUtils.getFont(FontStyle.DEFAULT.toString(), null)` and pass the result to `setFont`. When a row's handler hits the connection-error path, it hands `new IndexedAction(7, ViewHolder.this, view)` to `AlertDialogBuilder.showConnectionError` so the action can be retried.

The need is consistency with where the rest of the code is going. There is now a `FontType` enum in `com.belrito.base.model` with exactly `DEFAULT` and `MEDIUM`, documented as the names `AppUtils.getFont` takes. `BlogListAdapter` already styles its title and date with it. The font helper now lives in a `graphql` package as `applyFont`, and the retry action is `TaskRunnable` in `app.bundle`. I could keep `FontStyle` alongside as a second enum, but two enums for the same two weights would drift apart. So I switch this adapter over and leave the old type to be retired.

The string path is the main edge case. `getFont` is keyed by the enum constant's `toString()`, so the lookup keys only stay the same if the new constants carry the same names as the old ones. `DEFAULT` and `MEDIUM` suggest they do, but whatever table `getFont` consults still needs a look. The retry action carries the kind code 7, and I have to confirm that `TaskRunnable` reads 7 as the same action `IndexedAction` did. Otherwise a retry would silently do something else. The constructor arguments keep their order: kind, holder, view.

Everything else that still imports `FontStyle`, calls `applyFontStyle` or builds `IndexedAction` has to move in step, or the build breaks. `ChatScreen`, the chat adapter in `app.tasks2` and the utilities probably need checking. A test should pin down that a bound chat row shows the name in the medium font and the other three views in the default font. It should also check that a connection error from a row still shows the dialog, and that retrying repeats the original row action with the same view.